Settings UI classes are split across two parallel packages, `de.syrezo.rubens.settings` and `de.syrezo.rubens.settings2`. SettingsFrame and SettingsTab live in the first. The options panel, defaults dialog, data directory, deviation and customer database panels live in the second. This split is confusing, and callers have to remember which package holds which page. All settings UI classes should live in one `settings` package, and every caller should refer to them there. Application behaviour should not change.

MainWindow already imports SettingsFrame and SettingsTab from `de.syrezo.rubens.settings`. It still pulls DataDirectoryPanel, DeviationSettingsPanel and OptionsPanel from `de.syrezo.rubens.settings2`. When it builds the settingsPages array, it also uses fully qualified `settings2.DefaultsDialog` and `settings2.CustomerDatabasePanel(false)`. The classes themselves are probably being moved into `settings` as part of folding the two packages together. Every reference to `settings2` in this file then needs to point at `settings` instead.

I'll keep the edits as plain package swaps. That covers the three imports and the two inline qualified names. I won't reshape anything, so the order of settingsPages, the `false` argument to CustomerDatabasePanel and the `canSend` branch all stay exactly as they are. I could turn the two fully qualified constructions into imports, but that is cosmetic and not needed. Qualified names still resolve once the package path is right, so I'll only correct the path.

I also need to check a few things elsewhere. Another class imports CustomerDatabasePanel and needs the same swap. I still have to grep the whole project for `settings2`: imports, qualified names, reflection strings and resource bundle paths. A moved class might clash with an existing name in `settings`, which I should check as well. The build is the real test: compilation has to succeed with no `settings2` references left. A quick check that the settings frame still opens with the same pages in the same order would confirm nothing else moved.